ResolutionChangeHandler, the callback that handles a resolution pick in the trim screen, is written against unclear single-letter types: a base class ib.h_2, an interface hb.p_2, a method named l, and a return value ya.p_2.a. Nobody can tell what it is or what it returns. It should be written as an ordinary Kotlin two-argument lambda, matching how the other handlers are being brought onto the standard types. It must keep working exactly as it does now.

Today the handler takes two boxed numbers and stores the first as fragment.selectedResolution. It then sets the text_resolution label, either to the "Original" text or to the value followed by "P". Finally it returns ya.p_2.a. The logic is fine. The problem is that the base class, the interface, the method name l and the return singleton give no clue to their role. From the two Object parameters and the constant return, they probably stand for Lambda, Function2, invoke and Unit.INSTANCE.

I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The method becomes invoke, and the handler returns kotlin.Unit.INSTANCE. I am not inventing a local interface, because the related handlers in this change move to these same standard types. Renaming l to invoke has a cost: every caller that currently calls l, or that types the field as hb.p_2, still needs a look so it calls through Function2. A test should check both label branches, and that selectedResolution is updated before the label text is set.